The Dagger factory classes import and call an unclearly named helper, `g.a`, to reject null results from non-@Nullable @Provides methods. That makes them hard to read and keep consistent. They should use Dagger's descriptively named null-check helper, with the same message and behavior.

Right now `proxyProvideFileCache` passes the result of `instance.provideFileCache(context, cacheName, cacheSize)` through `g.a` with the message "Cannot return null from a non-@Nullable @Provides method". The comment says this is what keeps the FileLruCache binding from being null. The cryptic name `g.a` hides that intent, and the same pattern appears in every factory: ExoPlayer, Core, Firebase, SharedPreference, Lifecycle, ImageManager and others. I'll switch each of them to `dagger.internal.Preconditions.checkNotNull`, which states the intent directly. Hand-writing a null check in each method would also work, but it would duplicate logic the library already provides.

The message text and argument order stay the same, so a null return should still fail with that message. Before relying on that, I should confirm `checkNotNull(T, String)` exists in the Dagger version the project uses. Any remaining references to `g` need to change too, including comments that still say "g.a", such as those in the SplashActivity and ImageManager factories. A test should check that a module returning null throws with the same message and that a non-null value passes through unchanged.